On the order operation screen, when the "订单信息异常，请重试或退出" alert appears, for example because the screen opened before the first location fix, tapping retry does not bring the route back. Even after a fix arrives, the route to the pickup point is not drawn and navigation cannot start, so the driver can only exit. Retry should rebuild navigation and the route as if the order had just been opened.

Retry in OrderBDMapFragment passes the same orderDetail back through setOrderDetail. lastOrderStatus, though, still holds the status from the first pass. Probably setOrderDetail compares the incoming status with lastOrderStatus and skips navigation setup and route drawing when they match, so retry quietly does nothing. The fix is to set lastOrderStatus to -1 just before that call, which makes the retry behave like the first load. I prefer this to adding a separate rebuild path, because opening the screen already follows this route, and it keeps opening and retrying on one code path. Whether other state also needs clearing for retry is something I still have to check.

The test should pin down two cases. First, when the order itself is still bad (startLat "0"), retry has to run the check again and show a new alert, a different dialog instance from the first, rather than leaving the old one up. Second, I clear DriverStateManager's lastLocation by reflection and open the order, which shows the alert. I then supply a fix at 39.9924, 116.3164 and tap retry. The route must become ready from that fix to the pickup at 39.9834, 116.3164, and tapping rl_start_nav must start navigation.